EventDao and LabelDao each keep their own copy of the code that writes and reads custom name/value attribute rows. The two copies differ only in table and owner column. We want a single shared implementation so a fix lands in both places, with stored data and behaviour unchanged.

Right now EventDao.insertAttributes walks event.getCustomAttributes(). For each key it builds a ContentValues holding name, value and the event id, then inserts it into event_attrs. A null map inserts nothing. getAttributes runs "SELECT * FROM event_attrs WHERE event = ?" and copies name and value into a HashMap. LabelDao does exactly the same thing against label_attrs and its label column. I'll pull this into a package-private helper in the db package. It will take the database, the table name, the owner column and the owner id. The DAOs then become one-line delegations.

A shared base class for the DAOs is the other route. But these DAOs have nothing else in common, so a small static helper is enough. The table and column names still get concatenated into the SQL, so only fixed literals from the DAOs may be passed in. The null-map case must still insert no rows. LabelDao no longer needs its HashMap import, and EventDao's imports probably need a look too. A test should save an event and a label with attributes, read them back, and find the same name/value maps. It should also show that saving with null attributes writes no rows.